The news calendar popup on the hot news screen has no test for months that spill into a sixth week. If the grid stops at five rows, the last days of such a month silently disappear and readers cannot pick them. I want the existing news navigation test to confirm that the final day of a six-week month sits in the expected cell, whatever today's date is.

The test already opens the hot news screen and checks the video click through to NewsVideoActivity_H5. Right after that I can tap iv_calender, take the content view of the latest popup window, and work with the rcv_date grid and its NewsCalenderAdapter. Whether a month needs a sixth row depends on today, so I can't hard-code a month. I model the grid with java.time: the first day's getDayOfWeek().getValue() % 7 gives the leading offset, which assumes Sunday is column zero. That probably matches the adapter's layout, but it still needs a look. A month needs six weeks when offset plus lengthOfMonth exceeds 35.

Starting from YearMonth.now(), I step backwards, pressing iv_left each time, until I reach such a month. I go back rather than forward because iv_left is the control I'm sure of, and the calendar may well block future months. If the current month already needs six weeks, the loop doesn't run. It can't spin forever, because six-week months come around every few months. I assert on the adapter, not on rendered text, so I don't depend on item layouts. Checking a total count of 42 would break if the adapter pads differently. So I pin one thing: getItem at index offset + length − 1 equals the month's length, which proves the last day exists and sits in the right cell. Only the NewsCalenderAdapter import is new.